ConfigHomeDataHelper still calls the old shared-preferences helper, SpUtils, to clear the cached launch ad when the city changes. Other code is moving to a single customer preferences helper. This class should use that helper too, so prefs access stays in one place and the old helper can be retired.

Right now, when changeCityConfig sees that the user's city_id differs from CusLocationManager's getCityId3, it logs, removes the "ad_launch" key through SpUtils.remove using the application context, and then clears the old city from CityCache. The behaviour is fine. The only problem is that it depends on SpUtils, which the surrounding code is dropping in favour of CustomerPrefs. The login presenter, the splash screen and the new CacheStore already go through CustomerPrefs, and CacheStore already relies on CustomerPrefs.remove(context, key).

So the change here is just a swap: import CustomerPrefs instead of SpUtils, and call CustomerPrefs.remove with the same context and key. I'm not refactoring the logic, and I'm not routing this through CacheStore, because it's a plain key removal. This is probably only correct if CustomerPrefs writes to the same preferences store as SpUtils. Otherwise the stale "ad_launch" entry would survive a city switch, and that still needs checking. A test should switch to a different city and assert that "ad_launch" is gone afterwards, and that staying in the same city leaves it in place.